In the navigation menu activity's onCreate, the local that holds the ConfigValues object is called `system`. The name says nothing about what the object is. It also reads as if it relates to `java.lang.System` or a system service, which slows down anyone scanning the method. Please give it a name that matches its type, in line with the local-variable cleanup going on in the other activities. Nothing about what the activity does at runtime should change: the same five values are assigned, and the toast still appears as it does now.

Right now onCreate calls initHiddenLayout, creates a ConfigValues instance in a local named `system`, and assigns long string literals to its `first` through `fifth` fields, some of them built by concatenating two literals. It then shows a short toast using a string resource. The comment above the toast says it appears on every onCreate, including when the activity is recreated after a configuration change. The only problem is the name. `system` does not describe a ConfigValues object, and it sits close enough to `System` that a reader may take it for something platform-related.

I'll rename it to `configValues`, which is simply the type name in lower camel case. That is the pattern used elsewhere in this cleanup: `TextRecord` becomes `textRecord` in ForwardActivity, handlers become `handler`, and the executor becomes `executor`. I considered a name based on what the values mean, but the literals are unreadable strings, so I can't say honestly what they represent. A name taken from the type is accurate and claims nothing more.

This only works if the rename is complete and behaviour stays the same. All five field assignments have to switch to the new name. The literals, including the split concatenations, must stay byte-for-byte identical. The toast line and its comment stay as they are. I still need to check the rest of onCreate for any later use of `system`, because a missed reference would fail to compile, which is at least easy to notice. I also need to confirm that the class has no field or other in-scope name called `configValues`. A local of that name would shadow a field silently, and later code in the method could then refer to the wrong object without any error.

The same kind of renames are going on in MenuActivity, MainActivity, HubActivity, ForwardActivity and other files, but each is self-contained. Nothing outside this method can refer to a local variable, so no other file needs to change for this one. I'm leaving the other odd identifiers here alone, such as the string resource name, because renaming a resource reaches into the resource files and is a separate job.

The build is the main check. Beyond that, a test should pin down that behaviour is unchanged: launching the activity still shows the toast, and recreating it after a configuration change still shows the toast again, as the comment describes. If anything later reads the ConfigValues object, a test could also confirm that its five fields still hold the same strings as before, so that an accidental edit to a literal during the rename would be caught.